The gesture tracker in the reader describes itself wrongly. Its fields talk about finger counts, finger positions, touch slop and velocity, but what it really records is a short sequence of swipe directions that it turns into a gesture code. It also only accepts a callback through an interop adapter type. That makes the class hard to read and awkward to wire up. I want names that say what each value holds, and a plain Kotlin function taking an integer as the listener.

Today the class keeps an int array of two entries called fingerPositions and a count called fingerCount. The resolve method checks that the count is non-zero and that at least 600 ms have passed since lastTouchMs. A count of one gives 1000 plus the first entry. Two entries are read as a two-digit number and mapped, so 3 then 4 gives 34, which maps to 1005, and an unlisted pair such as 11 gives 0. The array therefore holds directions, not finger positions, and the other names (angle, dx/dy, moved, pressed, velocity, active) mislead the same way.

I will rename the fields to match their use: directions, directionCount, lastMoveTime, anchorX/anchorY, lastX/lastY, fired, touching, tracking and callback. The resolve method becomes resolveDirection, and the logic stays as it is. The constructor argument keeps the name touchSlop but is stored in a field named density; what that value is really used as still needs a look before I settle on the name. The constructor takes Function1<Integer, Unit> in place of CallbackAdapter, which drops the dependency on that interop type.

Every caller that builds the tracker, calls the resolve method or reads these public fields has to change with it. Whether CallbackAdapter is already a Function1 at the call sites still needs checking. A test should cover four cases: zero is returned when there are no directions or when less than 600 ms has passed, a single direction gives 1000 plus it, 3 then 4 gives 1005, and a repeat such as 11 gives 0.